The calling show's switch in settings → notifications does not hold the user's choice across a restart of the app. If I turn the show off, the next start can bring it back. If I turn it on while the permissions are already held, the choice may not be kept. On top of that, when a colleague rings, the caller card should show the colleague's own name, for example Bob Li, but it probably shows something else. The switch should survive restarts both on and off, and the card should name the colleague correctly. This needs an end-to-end test that goes through the real screens.

Today the calling-show switch leads to `onSwitchChanged` in `CallingShowSettings`. When the switch goes on, that method calls `tryStartCallingShow(true)` and does nothing with the result. When it goes off, `disableCallingShow` stops the service and returns true, but its own comment says the stored open flag is left as it is. At startup the main screen decides from `FNPreferences.CALL_SHOW_OPEN` whether to start `CallingShowService`. So a switch turned off is probably switched back on by the next launch. The on path seems to store nothing when every permission is already held. The comment I plan to write says the permission-result path stores the choice otherwise, but I still need to confirm that against `onPermissionResult`.

My fix keeps the stored flag in step with the switch. When `tryStartCallingShow(true)` reports a successful start, I write true to `CALL_SHOW_OPEN`. In `disableCallingShow` I write false after stopping the service. I am keeping the write in these switch-driven methods rather than pushing it down into `stopCallingShow`, because the stop routine is probably also called from places that are not the user's choice, such as logout. There, forgetting the setting would be wrong. I only write true when the start succeeds, so a denied permission does not leave the flag on while nothing runs.

The caller card has a second, separate problem. `CallingContactFinder` copies only some fields from the matched contact into the item it hands to the card: the remark name, position, departments and create time. `getDisplayName` also reads the guid, the company ids, the nick and name2 to decide whether this is a colleague of the same company. Without them the name is probably worked out wrong. I will copy those five fields as well.

The existing test, `callingShowOnStartsItsService`, hid all of this. It granted the permissions itself, wrote `CALL_SHOW_OPEN` directly and called `beginCallingShow` through `PluginCenter`. It also only checked that some window view contained "Bob Li" and "Team Lead". I am replacing it with a test that goes the way a user does. It opens the drawer's setting entry, taps the "消息通知" row and lands on `SetNotifyActivity`. It checks the switch starts off and clicks it. It then answers the READ_CALL_LOG and READ_PHONE_STATE prompts one at a time, checking that each is a REQUEST_PERMISSIONS intent naming only that permission. Next it expects the overlay settings screen. The system answers that screen with RESULT_CANCELED even when the user allows it, so the test sets canDrawOverlays and returns CANCELED. The app must check the actual overlay state, not the result code. After that the switch must read on.

Next comes a restart. The test closes the settings screen, sends the app to the background, clears the started services and relaunches through the launcher intent, following the welcome screen to the main screen. The main screen must start `CallingShowService`. Once the contacts are synced, a ringing call from 138 0000 0002 must bring up a window whose `contact_name` is exactly "Bob Li" and which mentions "Team Lead". The test then idles the call, reopens settings and expects the switch still on. It turns the switch off, restarts again, and expects no service to start.

The company's config that offers the feature, 2306 with cardFlag 1, is set through `AppPreferences.setCallShowLoad(true)`, as an earlier login would leave it. The imports change to match: `PluginCenter` and `FNPreferences` are no longer needed in the test, and `SetNotifyActivity` is. Small helpers cover relaunching, opening the notification settings and allowing a prompt.